The activity recommendation list still reads a Wi-Fi flag and calls single-letter Glide methods that no longer match the shared app config and image-loading calls. The Wi-Fi-only image setting should follow the same config flag as the other lists, and images should still be center-cropped, cross-faded and show the default placeholder.

In getView the adapter checks application.appConfig.onlyWifiLoadImage and then application.appConfig.isWifiConnected before loading with Glide. The chain is written as .a().c() and .b(drawable). Those names are unclear, but they sit where centerCrop, crossFade and placeholder sit in the other adapters. The rest of the app, including the video column adapter and the new connectivity receiver, uses appConfig.isWifi. The receiver keeps isWifi current on network changes, so this adapter should read that same flag and not a separately named one.

I keep the branching as it is. When onlyWifiLoadImage is on and there is no Wi-Fi, the adapter sets list_image_default_big directly so a recycled row does not keep an old picture. In the other cases it loads with centerCrop, crossFade, DiskCacheStrategy.ALL and the same placeholder. I am not adding a helper; both load paths change the same way. A test should pin down three things: with Wi-Fi-only on and isWifi false, a recycled row shows the default image; with it on and isWifi true, the URL loads; with the setting off, the URL always loads.